The invoice repository is being turned into a full implementation of the shared invoices repository interface, and the helper that loads a page of invoices no longer fits. It must accept callers that give no show-fields or sort field, and it must match the data source's current parameter names for dates and filters.

Today the helper is an extension on InvoicesRepositoryImpl called fetchInvoices. It takes non-null showFields and sortField. After an edit it serves the cached list once. Otherwise it calls invoicesDataSource.fetchInvoices with startDate, endDate and query built from the ElasticSearchQuery. InvoicesRepositoryImpl now implements InvoicesRepository, which probably declares its own fetchInvoices. A member with the same name and signature would shadow this extension. So I am renaming the helper to fetchInvoicesTask, the same pattern I am using for the estimates and refunds helpers. I am also making showFields and sortField nullable so interface callers can leave them out.

The data source's parameters for this call are now dateFrom, dateTo and filters, so I will pass the same values under those names. Null showFields and sortField go straight through. I still need to check that the data source and API accept null there. The cached path after an edit stays as it is. Every caller of the old name has to move to the new one, probably the repository's interface methods. A test should check that null fields reach the data source, and that the start date, end date and built query land in dateFrom, dateTo and filters.